When a Facebook banner ad is enabled, the My Creation screen's list of saved images can end up with no visible space even though it holds items. The grid should stay visible and usable between the banners. This protects the app's core gallery.

The current test sets up large images alongside a text file and a small jpg, and checks the list order, that the adapter reports three items and that the empty-state view is hidden. It never enables an ad, so it passes even if the RecyclerView is squeezed to zero height by the banner containers. With display_ad_type set to "0" and an fb_bnr id stored through PreferenceUtility, the banner slots probably take over the layout and leave rv_mycreation with no height. The fix most likely belongs in the layout: the list should fill the space that remains, and the banners should keep a fixed size rather than wrapping or stretching.

I am renaming the test to say that the list sits between banners. It should configure the ad preferences before start(). Beyond the item count, it should assert that rv_mycreation's laid-out height is positive, since an item count alone cannot catch a collapsed view. The name-descending order and the GONE no_image state still need checking. The main screen probably needs the same fix, so its test should check a 50dp banner height and a start button with nonzero height.